Several admin route handlers have names that do not say what they do. One is called handleStartServerRoute14, one handleGroupTurn, one respondWithTtsConfig and one respondWithCityWeather, and the main activity's config callback is called observeViewModel. Each should be named after the action it serves so the routing table can be read at a glance. The behaviour must not change.

The routing block in KtorServerService binds admin endpoints to helper functions whose names are misleading or meaningless. handleStartServerRoute14 serves POST /admin/save. handleGroupTurn serves the reset_group action. respondWithTtsConfig serves test_voice: it reads the config and fills the TTS template with sample values for a preview, so it does more than return config. respondWithCityWeather validates a city through WeatherManager rather than reporting weather. In MainActivity, observeViewModel applies a non-null UiConfig and then triggers a new feed fetch; it does not observe anything. I'll rename each one after its route or job: handleAdminSave, handleResetGroup, respondToTestVoice, respondWithCheckedCity and applyLoadedConfig.

A pure rename is better than inlining the handlers into the route lambdas, because the separate files keep the service class small. Every call site has to be updated: the route registrations here and the activity's config collector. Signatures, receivers and bodies stay as they are. That includes handleResetGroup returning with no response when groupId is missing or invalid. A compile plus a quick hit on each admin route is enough to confirm nothing else moved.